The legacy ItemNugget metadata numbers on NuggetType for quicksilver, thaumium and void are wrong. They should follow the iron nugget's 0 in sequence, so that old metadata-based references resolve to the correct nugget kind. Today those references point at the wrong or missing items.

NuggetType gives each kind a legacy metadata number, a registry path and the material that nine nuggets make. COPPER has 1, but QUICKSILVER, THAUMIUM and VOID currently carry 5, 6 and 7. The legacy order is meant to run contiguously after the iron nugget's 0, as used by ResearchDisplayItemsProvider. That makes the right values 2, 3 and 4. With the gap, any lookup from an old metadata number to a nugget lands on the wrong kind or on nothing. I am renumbering the enum constants and leaving the paths and materials alone. I am also extending the header comment to state the ordering and point to ResearchDisplayItemsProvider, so the dependency is visible to the next person who edits this.

I still need to check ResearchDisplayItemsProvider and any other metadata tables or hard-coded 5/6/7 values, so they agree with the new numbers. A test should pin each kind's metadata (COPPER 1, QUICKSILVER 2, THAUMIUM 3, VOID 4). It should also check that a lookup by metadata returns the expected kind, with no duplicates and no collision with the iron nugget's 0.